The ImageView `load` helpers take different parameter names for the same ideas depending on the call site: placeholder, circle crop, center crop and corner radius each have several spellings. Callers should be able to use one consistent set of names everywhere, so image loading is predictable and easier to read.

In this popup, `updateUserAvatar` calls `load` with `placeHolder`, `isCircle` and `isCenterCrop`. `setImageQrcode` passes `placeHolder` with a raw integer resource id. Elsewhere the same concepts appear as `default`, `defaultRes`, `drawableRes`, `errorIcon`, `cc`, `cf`, `corner`, `cornerRadius`, `roundingRadius` and `imgRadius`, and `url` is used for the source argument. The `load` extension probably now takes unified names: `placeholder`, `error`, `circle`, `centerCrop`, `crossFade` and `radius`, with `any` for the source. Every named-argument call has to follow or it won't compile, so I rename the arguments here and keep the values as they are. That includes the bare 2131230833 id, whose meaning is unclear, so I leave it alone.

Some call sites still pass `isCorner`, `scaleType` or `ScaleType`, and I need to check that the new signature still accepts those names. A test should check that the avatar still renders circular and center-cropped with the default placeholder, and that the QR bitmap shows the same placeholder as before.